In a component list printout, the start-new-page height for a component offers only three choices: 0 never breaks the page, -1 always breaks it, and a positive value breaks it when less than that much space is left. None of these keeps a component whole. A component that does not fit in the remaining space gets split across pages. I want a setting that starts a new page only when the next component does not fit in the space left, and otherwise keeps it on the same page.

Right now the method that decides on a page break after a component returns true straight away when the next start-new-page height is -1. Otherwise it computes spaceLeft as the printer's empty space at the bottom of the last page minus the component's gap. It breaks when spaceLeft is at most zero or below the height. That threshold is fixed, so it cannot depend on how tall the next component actually is. A fixed height set to the component's size would also be fragile, because that size depends on the page format. So I am adding one more value, -91, as a special case checked right after spaceLeft is computed. It compares spaceLeft with getVerticalSpaceUsage for componentIndex + 1 in the given pageFormat, passing false.

This mirrors how -1 already works and leaves setStartNewPageHeight unchanged. The javadocs on the setter and on the decision method need to describe -91. A component taller than a full page will still be split, just starting on a fresh page. Tests should pin down three things. A short component that fits stays on one page. A 60-point one with -91 starts at the top of the next page, so its empty space at the first page top is 0. With height 0 the same component instead continues below the first one.